The helpers in CommonUtils and ImageLoader are called under several different names across the codebase, such as getCommonParams, commonParams and getBaseParams, or load, loadAvatar and loadImage. The live-request banner screen should call the same consolidated helpers as the rest of the app. That keeps it compiling and consistent as the old names go away.

LiveRequestNewActivity builds its applyLive request parameters with CommonUtils.getCommonParams and loads the first banner image with ImageLoader.load, falling back to default_img_bg. The code it works alongside is converging on one name per helper. RoomPKLayout already calls getBaseParams, and the sibling LiveRequestActivity, GiftUnlockDialog and ShopActivity are switching to getBaseParams and ImageLoader.loadImage, so this screen has to move as well. I'm probably retiring the old names rather than keeping aliases, because a single spelling keeps the helpers discoverable. Any caller left on an old name would then fail to build.

The behaviour should stay the same. A null or empty banner_list still passes a null URL with the default drawable, and the click handler still does nothing when room_info is absent. I still need to check that loadImage accepts a nullable URL plus a placeholder resource, and that getBaseParams returns a mutable map with the same base fields. A test should confirm that the applyLive request carries the same parameters as before and that a missing banner still shows the default image.